On the usage rate screen, tapping a different tab does nothing. Only tapping the tab that is already selected runs its action. Selecting any tab should dispatch its click event. Opening the screen should not trigger an action just because the first tab gets selected automatically.

Today the tab listener's onTabSelected is empty. Only onTabReselected casts the tab's tag to ClickEvent and hands it to rateTabListener, so switching tabs never reaches the handler. I'll make onTabSelected do the same dispatch: read the tag as a ClickEvent and call rateTabListener.onItemSelected. I'll also update the comment so it says both callbacks dispatch. The cast still depends on every tab being built from a ClickEvent, as populateTabs does.

Once onTabSelected acts, setup order matters. setupTabListener currently runs before populateTabs. TabLayout probably selects the first tab as it is added, so that would fire an action on screen load. The fix is to register the listener after populateTabs and leave a comment explaining why. A test should check that tapping a new tab dispatches its ClickEvent, that reselecting still dispatches, and that building the screen dispatches nothing.